The helper that builds every banner and interstitial ad request is called StringDecoder with a method buildAdRequest, which says nothing true about what it does. Readers of the ad-loading code are misled. It should carry a name that matches its job, with no change in behaviour.

Today the activity's banner setup gets its AdRequest from StringDecoder.buildAdRequest(), then loads it into adView and attaches a DefaultAdListener. The class's own doc comment says it builds the ad request every banner and interstitial loads with. Its body just returns new AdRequest.Builder().build(). Nothing in it decodes strings, so the name is the whole problem. I am renaming the class to AdRequestFactory and the method to create(). That matches the doc comment and keeps the simple static factory, rather than adding a wrapper or keeping the old name as an alias that would preserve the confusion.

Behaviour stays identical because the body is unchanged. Every caller has to move with it: the import and call in this activity, plus the banner and interstitial loaders in the other activities. Some of those pass the call inline to InterstitialAd.load. A compile of the whole project should catch any caller I miss. No new test is needed beyond confirming that ads still load as before.